The no-browser toast in ShowLocalizedToast is built with bare numbers for its duration and placement, plus a comment to explain them. Readers should see plainly that it is a short toast shown at the bottom of the screen. Its behaviour must not change.

ShowLocalizedToast chooses the no-browser string that matches GL2JNILib.language. It then calls Toast.makeText with 0 as the duration and setGravity with 80, 0, 0. A comment notes that 0 means Toast.LENGTH_SHORT and 80 means Gravity.BOTTOM. The comment exists only because the numbers say nothing by themselves, and it can drift from the code. Other classes in the project are getting the same treatment, replacing raw values with named framework constants.

I will pass Toast.LENGTH_SHORT and Gravity.BOTTOM directly, import android.view.Gravity, and drop the comment, since the names now carry its meaning. Adding a named constant of my own would only repeat what the framework already defines. Both constants have the values the comment gave, so the toast looks and behaves the same. The language branches and the zero offsets stay as they are. A test, if one is wanted, should check that the toast is short and anchored at the bottom.